When the splash screen first opens without a deep link and a link then arrives through a new intent, the link is ignored. The Branch session re-initialises with no listener. A link delivered after launch should still be routed, just as one present at launch is.

Right now, when the launch intent carries no data, deepLinkUri stays null and no Branch listener is created, so branchListener remains null. onNewIntent calls setIntent so the Branch session reads the new link, but it then calls reInitSession with that null listener. Nothing ever receives the result, and deepLinkUri still describes the original launch state. The cause is that listener creation is tied only to launch data.

In onNewIntent, right after setIntent, I'll read the new intent's data. If it is non-null, I store it in deepLinkUri and create the listener through the existing createBranchListener, but only when branchListener is still null. That way an existing listener is reused rather than duplicated. An intent without data leaves the state as it is. One thing still needs a look: startMainAfterDelay may already be pending from the no-link path and could race with link routing. A test should deliver a linked intent after a linkless launch and check that the listener fires.